Plain single-name lists (vaccine search results, floors, diseases, disease categories, common drugs) are drawn by two separate adapters that do the same job. This duplication lets the lists drift apart in look and behaviour. I want all of these screens to share one adapter for simple name rows, so each row displays the item's name identically everywhere.

The vaccine search screen builds an ItemListAdapter over activity.results. It does this in two places. On the first bind, when adapterCount is 0, it builds a local adapter. Otherwise it passes a fresh instance straight to setAdapter. Other screens, like the disease lists and the common-drug list, use DiseaseListAdapter for the same kind of id/name item. I'm adding ClassListAdapter in the adapter package, which takes any list of IdNameItem subtypes. It inflates list_item_text, sets the item's name as the row text, and returns the item's id from getItemId. I'd rather migrate every caller to it than keep patching two classes. Here that means the import and both construction sites. The adapterCount branching and the click listener stay as they are.

Next I need to check that results holds IdNameItem values, which the import suggests but doesn't prove. I also need to check whether ItemListAdapter had any other callers, and whether its row layout was one that list_item_text can replace. A quick test should pin down that rows show the item name and that getItemId returns the item id.